The licence-setting functions in ArcGISEnvironment no longer build against the current conversion helpers. Calls that set licence info or a licence key, with or without extensions, should compile again and keep returning a non-null LicenseResult, so the public API stays unchanged.

Each licence-setting path passes the result of a CoreArcGISRuntimeEnvironment call through LicenseResult.Factory.convertToPublic and returns it as the function's LicenseResult. That now fails to type-check. The likely cause is that convertToPublic returns a nullable LicenseResult, and the vector helper is probably now an extension on the list, so the old call form toCoreVector(LicenseExtensions) no longer resolves. I could make these public functions return a nullable LicenseResult, but that would push null checks onto every caller and change the public signature. Since a core licence call made with a non-null argument should always produce a result, I assert non-null with !! at each convertToPublic call and call LicenseExtensions.toCoreVector() as an extension.

The trade-off is that if the core layer ever returns null, callers get a NullPointerException instead of a typed result. I accept that because it would point to a fault in the core layer, not a state callers should handle. Other callers of convertToPublic and of the old toCoreVector form elsewhere in the project probably need the same treatment and still need a look. Tests should check that setting licence info, setting a key alone, and setting a key with extensions each return a non-null LicenseResult.